On a first start, the app-start run stops at the user agreement screen. It never gets past it, so it records only that screen and not the rest of the app. The run should agree to the terms the way a user would, then keep following the app and write out each screen it reaches.

AppStart starts SplashActivity and writes that first screen. It then loops while count is below 12, settling for up to 5000 ms and calling app.follow() to capture whatever the app shows next. A fresh Robolectric install always counts as a first start, so the app waits on the user agreement. Nothing the app does by itself moves past that point. The loop probably just sees the same screen again, or the follow stalls, and nothing beyond the agreement ever gets recorded.

I'll act as the user does: click R.id.tvRadioButton to tick the agreement, then click R.id.tvUserAgreementAgree. I do this right after the first screen is logged and before the loop begins, so the splash/agreement screen is still captured as-is. I'll leave follow() alone rather than teach it to click through dialogs, because it is meant only to follow what the app does by itself. I still need to check that app.click finds these views on the current window, and that the agreement shows up at once on the splash screen rather than after a delay. If it only appears later, the clicks have to wait for it.

The header comment should say that the run agrees on a first start. When I run it, the captured screens should go past the agreement into the app.